The repository classes take a plain context and then force-cast it to BaseActivity every time they dismiss the progress dialog or show a toast. If a caller ever passes something that is not a BaseActivity, the app crashes in the error handler, or, on the success path, the failure is quietly caught and observers never receive the response. The cast is repeated in every request of every repository, so the code is noisy and the requirement is hidden. I want the "must be a BaseActivity" rule made explicit and checked when the code is built, not at runtime.

Each request method in CheckNumberRepository follows the same shape. It subscribes on Schedulers.io. In doOnError it logs, then calls `(context as BaseActivity).dismissDialog()`. For an HttpException with a code other than 503 it shows the something_went_wrong toast through another cast. For 503 it opens a RetryDialog whose button only dismisses it. For SocketTimeoutException or IOException it shows the internet_is_slow toast. In the success callback it casts again to dismiss the dialog, logs the response as JSON, and sets `data.value`. All of that sits inside a try/catch.

The casts hide a real dependency. These methods only work when the caller is a BaseActivity, because dismissDialog and showToast live there, but nothing in the signature says so. A wrong context fails with a ClassCastException at the point where the app is already trying to report a problem. On the success path it is worse. As the existing comment notes, dismissDialog runs before the assignment, so a failed cast is swallowed by the catch and `data.value` is never set. The screen simply hangs with no sign of why.

I see two ways forward. One is to keep the parameter as a general context and guard the calls with a safe cast. That trades the crash for silently skipping the dialog dismissal and the toasts, which hides the mistake instead of preventing it. The other is to make the compiler carry the requirement, so that `context` is already known to be a BaseActivity wherever these calls appear. The direct calls then resolve without any cast. I prefer the second because a wrong call site fails to build rather than misbehaving at runtime. It also removes about a dozen identical casts from this file alone. `context.getString` and `RetryDialog(context, 2)` keep working because an activity is still a Context.

The same cast pattern appears in PaymentWithdrawRepository, BankRepository and InfluencerRepository, so I am changing them in the same pass to keep the repositories consistent. Every caller of these methods then has to pass an activity. Activities that already extend BaseActivity need nothing new. Any call site that passes a fragment's context, an application context, or a generic Context probably needs adjusting, and I still need to check each of those. Where that reference is obtained and held also deserves a look.

Behaviour should otherwise stay as it is. The 503 branch still only dismisses the retry dialog without resending the request, and the non-503 and timeout/IO branches show the same strings. The try/catch around the success path remains. With the cast gone, one way that catch could swallow the response disappears, though dismissDialog itself could still throw before the assignment.

For tests, I want to pin down the observable behaviour so the cleanup cannot change it. A non-503 HttpException should dismiss the dialog and show something_went_wrong. A 503 should show the retry dialog and no toast. A timeout or IO error should show internet_is_slow. A successful response should dismiss the dialog and deliver the value to `data`. The build itself is the main guard against a non-BaseActivity context, so compiling every caller after the change is part of the check.